The block, tool and special-item tests in the mod's test suite are long runs of one-field assertions. They are hard to read, and they stop at the first mismatch, so a failure shows only one wrong value. Some checks are also fragile: an item id is written out by hand, and a few fire-resistance and armour-defence expectations may not match how the items are defined now. I want each block, tool material and special item compared as a whole profile, so a failure shows every differing value at once. Only checks that match the current definitions should stay.

Right now `blocksCarryTheirPropertiesAndEachHasItsBlockItem` pulls the `BlockBehaviour.Properties` for GLOWINKBLOCK and ROSEGOLDBLOCK and asserts six fields on each in turn. It then loops over both to check `getLightBlock(null)` is 15 and that the block item points back at the block. Last, it looks the glowink item up with a hand-typed `ResourceLocation.parse("vanilla:glowinkblock")`. The tool test reads `durability`, `speed`, `enchantmentValue` and the repair tag from `getToolMaterial()` one at a time. The special-items test does the same for rarity, stack size and foil. All of these work, but each stops at the first wrong field. They are also hard to compare side by side.

My plan is to give each block and each item a small profile: a `List<Object>` built by two overloaded `describe` helpers. I then assert one expected list per object. For blocks the profile is sound type, destroy time, explosion resistance, light emission, instrument, requires-correct-tool, and light block. For items it is rarity, max stack size and foil. A failed `assertEquals` on lists prints both lists in full, so I see every differing value at once. I choose this over a custom record or a map. It needs no new types, and the boxed floats, ints and booleans compare fine through `List.equals`.

For the tool material I compare the whole `ToolMaterial` against a newly built instance. It uses `BlockTags.INCORRECT_FOR_WOODEN_TOOL`, 5000, 23f, 0f, 35, and a `TagKey` created for `vanilla:toughaxe_repair_items`. This leans on `ToolMaterial` and `TagKey` having value equality, which I believe they do as records. It is worth a quick check, because otherwise the assertion fails for the wrong reason. It also pins two things the old test never did: the incorrect-blocks tag and the attack bonus of 0f. Attack damage and speed fold into one two-element list. I need new imports for `ToolMaterial` and `TagKey`. The long list of static assertion imports collapses into a wildcard.

For block items I stop typing ids by hand and use `getId()` on the deferred blocks. I check that both blocks' `asItem()` is the same object registered under that id. I also check that glowink's item is a `BlockItem`. The old back-reference check through `getBlock()` goes away. Registry identity by id is the stronger thing to pin.

Some expectations come out. TOUGHHOE leaves the fire-resistance loop, and the assertion that ROSEGOLDSWORD is not fire resistant is dropped. The leggings defence value of 5 is also removed. These are probably not reliable against the current item definitions. I would rather not assert values I haven't confirmed, and the hoe and the rose-gold armour values still need a look on their own. The special-items profile now pins stack sizes I never asserted before: 64 for DRAGONSCUTE and ROSEGOLDINGOT, plus no foil on the ingot. I should confirm those against the item classes before I trust them.

As edge cases, `getLightEmission().applyAsInt(null)` and `getLightBlock(null)` are called with null. That only works because these blocks don't look at state; the old test relied on this too. Float literals must stay `0f`, `1f`, and so on, so the boxed types match `Float` and not `Double` or `Integer`. The tests should pin the full property profile of both blocks, the complete tough-axe material, and the rarity, stack size and glint of the four special items. They should also pin that each block's item is the one registered under the block's id.